When a picture is picked from the album or taken with the camera, the image action still sends whatever multi-select list the selector returns. The selector now hands back a single cropped picture. The chat should send exactly that cropped image as one image message.

Right now ImageAction's result handler reads a string array list from the intent under MultiImageSelectorActivity.EXTRA_SELECT_RESULT. It loops over every path and builds one image message per file with MessageBuilder.createImageMessage. The selector flow now ends in a crop step, so the result is probably a single path. I expect that path under EXTRA_PATH_RESULT, but I should confirm that this is the extra the selector actually fills after cropping. Keeping the list-based read would either find nothing or send the uncropped originals.

I'll read one string extra and return early if it is null, the same way the list case did. I'll keep the existing guard on resultCode and a null intent. Then I build a single File and send it with file.getName() as the display name, exactly as before, and drop the now-unused List import and the loop. I'm not keeping a fallback to the old list extra, because two result shapes would hide mistakes in the selector contract. A test should check that a RESULT_OK intent carrying the path sends exactly one message for that file, and that a missing path, a null intent, or a non-OK result sends nothing.